Closing the device-search screens does not end the local discovery they started. If the manual search finds nothing, or the automatic search on the all-types screen is running, discovery keeps going after the screen is destroyed. It keeps a listener bound to that dead screen, so devices that come into range afterward are still delivered to it. Each screen should stop looking when it closes. A closed screen must not change when new devices appear. The automatic search list should also keep every device found so far, rather than showing only the latest batch.

FindDeviceActivity and FindDevice2Activity both call LocalDeviceMgr.getInstance().startDiscovery with a listener that refers to the screen. Neither screen stops discovery when it is destroyed. The second screen scans with every DiscoveryType and never stops on its own. The first probably stops once it has a result, but it keeps running when nothing turns up. In both cases the manager keeps the listener alive after the activity is gone. Later callbacks can then rebuild adapters on a view that no longer exists. FindDevice2Activity has a second fault: onDeviceFound replaces the adapter with only that call's list, so devices from earlier callbacks drop out of view.

The fix is to call stopDiscovery in each screen's onDestroy. Other places to stop it exist: onStop, or each success path. onStop would cut off a search that should continue while a permission dialog or the Wi-Fi dialog is in front. Success paths miss the case where nothing was found. onDestroy is the one point that always runs when the screen ends. For the list, I plan to gather results in a LinkedHashMap keyed by deviceName, created once before discovery starts. One row per name avoids duplicates when the same device is reported again, and the map keeps the order in which devices were first found.

Tests need to drive the activity lifecycle, so AppTest gets a helper that returns a screen's ActivityController. Since discovery is now stopped on destroy, the test setup should also stop it. That way, discovery left over from a previous test cannot leak into the next one. AddDeviceTest's choose needs to open the type picker from any activity, not only from a fresh login. I am splitting out a static variant that takes the starting activity.

The test should cover both screens. First, open FindDeviceActivity with nothing nearby and destroy it. Then make devices appear and check that its list stays empty. Second, open FindDevice2Activity from that same manual-search screen. Wait until its rv shows one device, destroy it, then announce a second device and check the list still has exactly one row.